The startup screenshot of the window always comes out at 1080 by 1950 pixels, whatever the device's screen density. Other code scales sizes by the real display density, so the capture should be a 360 by 650 dp area at the actual density.

In Demarrage, after printing the window's fields, the code measures the decor view with EXACTLY specs of 360 * 3 by 650 * 3 pixels. It then lays the view out at the measured size, draws it into an ARGB_8888 bitmap of that size and captures it. The hard-coded factor of 3 assumes an xxhdpi display. Elsewhere, such as the cell sizing in WDChampDisposition, dp values are converted using the real density. On any other density the capture area therefore does not match a 360×650 dp screen, and the layout inside it is distorted.

I'll read the density from decor.getResources().getDisplayMetrics() and round 360 × density and 650 × density into the measure specs. Math.round keeps this consistent with the rounding used for child sizes. The bitmap and layout already follow the measured dimensions, so they need no change. A test should check that at density 2 the bitmap is 720×1300, and that at density 3 it is still 1080×1950.